When blocking a customer fails, the matching review still disappears from the list and the review count still drops by one. Only a successful block (status 100) should remove the review. Otherwise the list misrepresents what the server did. The loading reset should still happen on every response.

Right now `BlockCustomerCollector.emit` checks `value.status == 100` only for showing the message. The review-removal block runs for every response. It finds the first review whose `customerId` matches the target, removes it by index, and lowers `reviewTimes` by exactly one. The doc comment says this on purpose: removal and loading reset "happen whatever the status." So a failed block response still hides the review locally, and the UI drifts from what the server holds.

The smallest fix is to add the status check to the existing `target != null` condition. I could move the removal inside the top `if (value.status == 100)` block, but the loading reset has to stay unconditional. Keeping the flow as it is, with just a tighter guard, lowers the risk of accidentally skipping that reset. The doc comment needs updating to match. Tests should pin down three things. A non-100 status leaves the list and `reviewTimes` unchanged. Status 100 removes only the first matching review. Loading is reset in both cases.